The view-binding code that checks for required child views uses its own in-project lookup helper, ViewFinder. It is called under different names in different places (findById here, findChildView elsewhere). We want all of these lookups to go through the standard AndroidX view-binding lookup instead. That gives one consistent, well-known behaviour, and we stop keeping our own duplicate of library functionality.

In DeferredUiAction, the binding for SportCollectionItemBinding inflates a layout. It then looks up ivIcon and tvTitle through ViewFinder.findById. It tracks missingId so that a failure can name the first view that is absent. Other binders, such as AggregatorBonusPicture, AggregatorBonusButton, ScoreAdapter and CouponPromoBetBinder, do the same thing through ViewFinder.findById or ViewFinder.findChildView. So there are two spellings of one operation.

androidx.viewbinding.ViewBindings.findChildViewById is the canonical version. I swap each call site over to it and add the import. I keep the casts, the null checks and the missingId bookkeeping exactly as they are, so the null-then-error flow does not change. One caveat: I still need to check whether ViewFinder's two methods really behave like findChildViewById, for example whether they search only direct children or the whole subtree. Any difference would change which views are found. Other files use ViewFinder too, so every caller has to move before the helper can be deleted. A test should inflate each layout and assert that the binding is built. It should also check that removing a required id still produces an error naming that id.